This row factory reads poorly. Its constructor and both build methods check for null through a helper whose name, like the method that starts a new flags builder, is unclear and says nothing about what it does. Anyone reading the code has to look those calls up before they can trust it. I'd like the null checks and the builder creation written with the standard, recognisable library calls, matching how neighbouring classes are being cleaned up. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same flag rows are produced.

Right now the constructor runs `aoti.j` on `enableAgenticCallScreen` and `gacsUseGeminiBranding` with their names as messages. It leaves `rowSource` and `fallbackFlag` unchecked, and I'm keeping it that way. `buildFromRecord` and `buildFromDetails` both run the same check on `row`. In two branches of its switch, `buildFromRecord` starts a builder with `CallRecordingFlags.DEFAULT_INSTANCE.m()`, wraps it through `CallLogFeature.wrapBuilder`, and sets fixed kit values such as 2131231903 with kind 1, and 2131231350 with kind 2. `buildFromDetails` just returns null. None of that logic is the problem. The trouble is that `aoti.j` and `m()` hide what they do.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the parameter checks and the protobuf `newBuilderForType()` on the default instance. The related classes are moving to the same vocabulary: `Intrinsics`, `GoogleLogger`, `CoroutineScope`, `newBuilderForType`. Doing the same here keeps the codebase consistent. I could swap in `Objects.requireNonNull` instead, but that probably gives a different exception message. Keeping a local wrapper would leave the lookup problem in place. The Kotlin intrinsic is what most likely keeps the failure behaviour identical.

The key assumption is that `aoti.j` really matches `checkNotNullParameter`, and that `m()` really matches `newBuilderForType()` and doesn't do something like `toBuilder()`, which would copy state. For a default instance the two would give the same result anyway, but I still need to confirm both mappings before relying on them. The only other edit is the import for `kotlin.jvm.internal.Intrinsics`. The `aonn` type stays as it is for now. Other callers of `aoti.j` elsewhere probably need the same treatment, and I'll check that separately.

A test should pass null for each checked constructor argument and for `row` in both methods. Each call should throw an NPE whose message names the parameter. It should also pin the two `buildFromRecord` branches to their exact kit values, and check that `buildFromDetails` still returns null.